The Retrofit API interfaces spell out annotations and the coroutine continuation type with fully qualified names (retrofit2.http.FormUrlEncoded, retrofit2.http.FieldMap, kotlin.coroutines.Continuation), while POST and HeaderMap are imported. This mix is noisy and inconsistent. Tidy the declarations to use plain imported names, with no change in behavior.

Right now LiveStreamingApi declares getLiveStreaming as a POST to "live_streaming". It is marked form-encoded, takes an EmptyRequest as a field map plus RequestHeaders as a header map, and ends with a continuation of Response<LiveStream>. Three of those references are written as fully qualified names inline. The same pattern runs through UserListApi, AdsApi, UserApi, SearchApi and probably the other API interfaces. I'll add imports for FormUrlEncoded, FieldMap and Continuation and use the short names. An import resolves to the same class as the qualified name, so the annotations and the generated Retrofit request stay identical.

The one risk is a name clash in some file, for example a local type called Continuation. I'll check each interface for that before importing. I'll keep endpoint strings, parameter order and return types exactly as they are. In particular "checkPageLoginAndSaveTokenFCM" has to stay as written, as its comment says. A compile is the main check. An existing request test per interface, if there is one, should confirm the path and the form body are unchanged.